When reading a widget frame's pixels from peer memory fails, the updater only prints the stack trace and keeps watching. A partially filled bitmap may still be drawn, and the broken source keeps producing callbacks. Failed reads should draw nothing and should stop watching.

Today the WidgetUpdater reads pixels in a try block. It allocates a byte array from PeerMemory using ci.timestamp and ci.dataSize, wraps it in a ByteBuffer, takes a pooled bitmap and calls copyPixelsFromBuffer. The catch block only prints the stack trace. The comment says a failure leaves bitmap null so nothing is drawn, but that is not guaranteed. If the exception comes after the bitmap is obtained, for example from copyPixelsFromBuffer, the variable still holds a bitmap with incomplete contents. The watcher also keeps firing, so every later frame probably fails the same way.

My fix works inside the catch block. I null out the bitmap explicitly so the drawing code later in the method sees no frame. Then I call releaseCallback() to stop watching, and I update the comment to match.

I still need to check what releaseCallback does. It has to be safe to call from inside the callback, and the code after the try block has to handle a null bitmap without trouble. Whether the pooled bitmap should go back to its pool before being dropped also needs a look.

A test should force copyPixelsFromBuffer or the allocation to throw. It should then assert that nothing is drawn and that no further watcher callbacks are processed.